After the bottom panel closes in the story feed, the content ends up shifted instead of going back to its resting position. Separately, when the current story item changes from outside the pager, the visible page does not follow. Both should stay consistent with the story state.

In `StoryFeedBinder`, when the panel is open I compute a gap and store `-gap` as the offset in `storyState`. When it closes, the else branch copies the state with the offset negated, so a previous offset of `-gap` becomes `+gap`. The content then jumps the other way instead of returning to its resting place. Closing should simply reset the offset to zero. Negation never gives the rest position except when the offset is already zero. `lastPanelHeight` and `lastPanelX` are still recorded afterwards in both branches.

Second, `rememberPagerState` reads `state.currentItem` only as its initial page, so later changes to `currentItem` never move the pager. I'll add a `LaunchedEffect` keyed on `state.currentItem` that calls `scrollToPage` only when `pagerState.currentPage` differs. That guard avoids a redundant scroll when the pager itself caused the change. It also probably avoids a loop if the page change feeds back into the state; that is worth checking. I'm using `scrollToPage` rather than an animated scroll, since this is a state sync and not a user gesture. The existing `clickState` effect stays as it is.

Tests should check two things. Closing the panel leaves the offset at 0. Updating `currentItem` externally moves the visible page.